The formula dialog only shows buttons for numeric and decimal columns, but it decides this by comparing the column type against the bare literals 1 and 2. These numbers mean nothing to a reader and can drift from the type codes used elsewhere. The check should state the intent through the shared column-type names. It should also keep selecting exactly the same columns.

In CorrFormula, the loop over structureCursor reads column_type for each row. It adds a TableRow button only when the type equals 1 or 2, which the Russian comment describes as the integer and fractional fields. Elsewhere in the codebase, for example in the filter dialog, the same literals are being replaced by named DbDescrColumns constants. So here I compare against DbDescrColumns.TYPE_COLUMN_INTEGER and TYPE_COLUMN_REAL instead. I assume these hold 1 and 2, but I still need to check that, because if they don't, the set of columns offered in the formula dialog would change. Other callers that filter on type probably need the same treatment. That is outside this file.

While I'm in the file, AddElToFormula copies element_rus into a local elementRus and uses it once. I append element_rus directly and drop the alias. This has no effect on behaviour.

A test should pin down two things. Only integer and real columns produce buttons. Adding an element appends both its code text and its Russian label, and the undo stack behaves as before.